The section date-range filter does not react properly when only one end is chosen. Picking just a "from" or just a "to" day should filter the list right away, with the missing end meaning no bound. Today, probably nothing happens until both days are set.

In SectionViewModel, `filterFrom` and `filterTo` are created as empty `MutableLiveData<Calendar>()`. An empty LiveData has never had a value set, so its observers are not called until something writes to it. Whatever combines the two ends probably needs a value from each before it recomputes, so choosing only one end leaves the list unfiltered. If I create both with an explicit null, observers get a first value at once, and null can stand for "no bound".

I could instead make each consumer treat a never-set source as open, but that means a guard in every consumer. Seeding the value once in the ViewModel is simpler. The new date-row widgets already read `day.value?.let` and fall back to today's date for the picker, so null fits them. I still need to check that the code combining the two ends treats null as open and does not force-unwrap it. A test should pin down three cases: neither end set shows every item; only "from" set filters at once; only "to" set filters at once.